The accessors that read fields of an own (meteor) ad configuration have names that don't match what they return. extractTokenString returns the big picture, resolveRequestKey returns the button text, getAccountName returns the app name, extractIdString returns the summary, extractNameString returns the app icon, getTimeoutMillis returns the rating count, and isAccountMatch says whether the ad is an app ad. Anyone reading the ad views has to open the helper to learn what is shown where. The accessors should be renamed to say what they return, and every caller should be updated, with no change in behaviour.

The ad view fills its widgets through static helpers on JsonModelParser. The helpers' doc comments say what each returns: the big picture, the button text, the app name, the summary, the app icon, the rating count, and whether a click opens an app. Their names point elsewhere, to tokens, request keys, accounts, ids and timeouts. In MeteorAdView, Glide loads extractTokenString into the big image. extractNameString feeds the landscape icon, and getAccountName and extractIdString fill the landscape name and summary. resolveRequestKey sets both download buttons. A reader can't check whether the right field lands in the right view without opening each helper.

The values are already correct. The problem is only the names, so I rename rather than restructure. The new names follow the doc comments: getImageUrl, getButtonText, getAppName, getSummaryText, getAppIconUrl, getRatingCount and isAppAd. I could leave the old names in place as deprecated aliases, but the callers seem to sit in a few ad classes, so renaming everything at once is simpler. Before dropping the old names I still need to search the whole project for other references. The method bodies stay the same, including the null checks and the 0 fallback in the rating count. getButtonText still branches on the renamed isAppAd.

Other files need updating too. MeteorRewardView uses getTimeoutMillis to format the rating count and resolveRequestKey for its button. AdTracker branches on isAccountMatch to choose between opening an app and a mini program. In this class, seven call sites are touched: the image URL that is logged and loaded in two places, the button text in two places, and the landscape name, summary and icon. The byte-table strings inside the button-text helper stay as they are and I don't interpret them.

There is no change in behaviour to test, so compiling is the main check. A small unit test could still pin the contract. It would check that a null config gives null for the string accessors, 0 for getRatingCount and false for isAppAd. It would also check that isAppAd is true whenever a size is present, and that getImageUrl returns the config's token.